The theme's colour, shape and font values are top-level vals with lowercase names such as pdVoid, pdBone, pdDim, pdHot, pdKnopfForm and pdMono. Kotlin style and the Compose lint rules expect names like these, which act as constants, to be written in PascalCase. The lowercase names raise naming warnings and make the theme values look like ordinary local variables at the places that use them. The wanted outcome is that every pd-prefixed theme value uses the Pd prefix instead. All screens and MainActivity should refer to the new names, with no visible change to the UI.

The settings screen AppEinstellungen and its private Schalter composable take all their colours from theme vals named pdVoid, pdBone, pdDim and pdHot. These set the Scaffold and TopAppBar containers, the title and navigation icon colours, the body text, the musterwerk.example link and its 1dp underline box, and the switch's checked thumb and track colours. The same lowercase names are used in SammelUpdate, GeraeteListe and MainActivity, and some of those places also use pdGut, pdMute, pdMono, pdInset, pdAsh, pdUmriss and pdKnopfForm. The naming itself is the problem. Top-level values that behave as design tokens should start with an uppercase letter, like Compose's own Color and Shape constants.

I am renaming at the declaration in the ui package and updating every reference. The other choices are adding typealiases or deprecated forwarding vals under the old names, or moving the values into an object or CompositionLocal. All of these are more than this needs. The values are only used inside the app, so a clean rename is the least churn. A theme object would change every call site's shape, not just its spelling.

MainActivity imports the vals explicitly, as st.servicepoint.powerdot.ui.pdBone and so on, so those imports must change along with the uses. Screens in the same package need only the references updated. Any call site I miss will fail to compile, so the compiler catches the rest. Previews, tests, or other files that use wildcard or explicit imports still need a check. I'll keep the prefix spelled Pd and the suffix unchanged, which gives PdVoid, PdBone and PdKnopfForm, so every name maps one to one. The fixed 112dp underline width and the other layout values stay as they are.

Nothing changes at runtime, so no new behaviour test is needed. The tests that matter are a clean build and whatever screenshot or UI tests exist, which should pass without updated goldens. If a lint naming check is set up, it should no longer flag these declarations.